The view-model builders in SetNicknameBirthFragment pass bare numbers like -2 as widths, and other bind and login screens do the same with -1 and -2 for widths and heights. A reader has to know, or find a comment, that -2 means wrap content and -1 means match parent. We want every such size to say what it means, so the layout intent is clear at a glance and nobody has to remember Android's magic values.

In SetNicknameBirthFragment, three builders call setWidth(-2): the gender icon ImageViewModel, the nickname EasyEditTextViewModel and the birth TextViewModel. Their heights are already dimension resources like R.dimen.dp_112 and R.dimen.dp_38, so only the widths are raw numbers. The value -2 is Android's ViewGroup.LayoutParams.WRAP_CONTENT. The builders presumably treat negative values as layout-param constants and positive ones as dimension resource ids, so the number works but its meaning is hidden. In some places, such as the back button in BaseBindViewModel and the ignore text in BindWeChatViewModel, a comment explains the number. That is worse than naming it, because the comment can drift away from the code.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where -1 appears, and to add the android.view.ViewGroup import where a file lacks it. I could add a project-level constant instead, but the Android one is the standard name and needs nothing new. The comments that only translate the number can go. In LoginViewModel I will keep the note that the button matches the input fields' width, since that still says something useful. The same replacement is needed in BaseBindViewModel, SetWeightFragment, BindPhoneViewModel, BindWeChatViewModel and LoginViewModel. Other files probably need it too, and a search for setWidth(-, setHeight(- and similar calls should find them. The constants have the same values as the old numbers, so behavior stays the same and compiling is the main check. A test could assert that each builder still gets -2 or -1 where it did before.